The smart card reader still parses card holder and card identification records through the old byte-decoder helper. The rest of the app now does the same byte work (copying ranges, hex formatting, ASCII decoding, integer reads) through the shared DataCodec class. Keeping two helpers means two places that can drift apart and a build that breaks once the old one goes. The reader should use the shared codec. Parsing results must stay exactly as they are: surname and first names trimmed, and the card identification string read the same way for each card type.

Today CardHolderIdentification and CardIdentification each hold a ByteDecoder built with mode 3. They use copyBytes to slice the record, decodeString to turn slices into text, toDigitString to format the bytes at 72, 74 and 75, and readInt for the values at 53, 57 and 61. The nested HolderName and CardNumber classes reach the outer decoder field. HolderName takes surname from offset 0 and first names from offset 36, each 35 bytes long and trimmed. CardNumber keeps a 14-byte identification when cardType is 1. For any other type it sets the identification to an empty string.

The problem is only about where these calls go. The byte handling has been merged into DataCodec, which now also acts as the parcel converter and does its hex formatting from a shared digit table. The old ByteDecoder calls have matches there: copyRange for copyBytes, toAsciiString for decodeString, and toHex for toDigitString. readInt keeps its name. So I swap the field type and the constructor, keeping mode 3 so the codec behaves the same. Then I rename each call in place. I could wrap DataCodec behind a small adapter that keeps the old method names, but that would just keep the duplication alive under another name. Pointing straight at the shared class is simpler, and it matches the other files.

I am leaving several things alone. A few calls already throw their result away: the hex chain for bytes 72 to 75, the ASCII decode of bytes 76 to 77 and of 17 to 52, the readInt calls, and the extra single-byte decodes in CardNumber. Deciding whether those values should be stored is a separate question. Here I keep the same calls in the same order, so any exception a short buffer raised before will still be raised.

One edge case needs checking. In DataCodec's hex routine the output position is i * 2, and i runs from offset rather than from zero. The holder record calls toHex with offsets 72, 74 and 75. I need to confirm the routine sizes its char array so that a nonzero offset cannot write past the end. If it sizes by length alone, that bug has to be fixed before this path can rely on it. I also need to check that toAsciiString decodes the same way decodeString did, since trim() is the only cleanup applied to the names.

A test should feed a made-up holder record and check that surname and firstNames come back trimmed from their 35-byte fields. It should also cover a card record for cardType 1 and for another type, checking the 14-character identification in the first case and an empty string in the second. It should exercise the hex path with a nonzero offset as well.